The details screen test checks most rows but never checks the "CERT EXPIRY(D)" row, so a broken or empty value there would go unnoticed. The test should also confirm that this row holds a well-formed eight-digit date.

The test collects the table rows into a map and compares each one. The expected "RDS EXPIRY" and "CERT EXPIRY(DP)" values are built by formatting the CA certificate's notAfter date with a yyyyMMdd pattern, through a fully qualified java.text.SimpleDateFormat. "CERT EXPIRY(D)" has no assertion at all. I don't know of a value the test can predict for that row. It probably comes from a device-side certificate whose dates the rig doesn't fix. So rather than compare it to an exact string, I check its shape: it must match \d{8}. That catches an empty or missing row, and also a value in the wrong format, without tying the test to fixture dates.

For this I need assertTrue imported statically. While I'm touching the imports, I'll import SimpleDateFormat normally instead of writing its full name inline. If the row is absent, rows.get returns null and the match call fails with a NullPointerException. That still fails the test, which is acceptable. The other test files are moving to the Consumer-based answerOf form, but this test doesn't call answerOf, so nothing else here needs changing.